Several database actions in NavigationActivity, and the same pattern in other activities, fail when their button is tapped. Each runs a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two values for the one placeholder. Android rejects the extra argument and throws, so the delete or lookup never runs and the tap can crash the activity. Each statement should get exactly the one name value it needs, so the action runs against the database and returns cleanly every time.

Today every affected handler in NavigationActivity follows the same steps. It opens a helper, calls getWritableDatabase, builds a DELETE or SELECT with a single "WHERE name = ?" clause, and calls execSQL with a two-element String array. The finally block then closes the database and the helper. There are seven such calls in this file: four deletes and three selects, each on a different table. The first array element is clearly the intended name. The second element has nothing in the SQL to bind to.

That mismatch is the cause. Android's SQLite layer checks the bind argument count against the statement's placeholder count. When more arguments arrive than the statement needs, it probably throws an IllegalArgumentException before anything executes. So the DELETE never removes a row, and the SELECT path fails in the same way. The finally blocks still close the handles, but the exception then leaves the click listener, and unless something above it catches it, the process crashes.

There are two possible fixes. I could add a second condition to each WHERE clause so both values are used, or I could drop the second value. Nothing in the code says what a second column would be. The comments describe the delete as removing "every row with a matching name", and only a name condition exists. So the intended statement has one parameter, and trimming each array to its first element is the faithful fix. It also keeps the SQL text, the table names and the try/finally shape exactly as they are.

The same bug appears in ForwardingActivity, YfrobxcnvamwrfovkllephunActivity, SixhvblkgflgsutssiActivity and another activity, and I am fixing them all together. In SixhvblkgflgsutssiActivity the second value sits in local variables, deleteValue and selectValue. Once the array holds only deleteName or selectName, those locals become unused. I am leaving them in place for now. A lint pass may flag them, and they could go in a cleanup later. Other files beyond these probably repeat the pattern, so I will search for execSQL calls whose array length does not match the "?" count. The SELECT statements are passed to execSQL rather than a query method. Whether that returns anything useful is a separate question that still needs a look. This change is only about the argument count.

A test should open each handler's table on a fresh database, run the handler's statement, and assert that no exception is thrown. For the deletes, it should insert rows with the target name and with another name, then check that only the matching rows are gone. It should also cover the empty-table case, which the comment says does nothing. A focused check that execSQL with one "?" and one argument succeeds, and with two arguments throws, would pin down why the arrays must stay at one element.